When a sensitive value is copied and its wipe deadline passes while the app's window lacks focus, the app cannot see the clipboard, so the value stays there indefinitely. Once the window regains focus after the deadline, the clipboard should be cleared and the stored deadline dropped. The point of a timed sensitive copy is that it does not outlive its deadline just because the user switched away.

Today the "seen" state of the clipboard is only set from outside. The test calls SensitiveClipboard.INSTANCE.setClipboardSeen directly to get the "empty" answer from wipeSensitive. Nothing in MainActivity ties that state to whether the window can actually read the clipboard. A wipe that runs while unseen keeps its deadline in the "sensitive_clipboard" preferences, and nothing later finishes it. I'll override onWindowFocusChanged in MainActivity to feed hasFocus into setClipboardSeen. On gaining focus, it compares the stored "deadline" (defaulting to Long.MAX_VALUE when absent) against System.currentTimeMillis(). At or past the deadline, it calls SensitiveClipboard.notifyExpired with "focus". Probably notifyExpired both clears the clip and removes the deadline, but I need to confirm that. Using focus rather than onResume fits, because clipboard access on newer Android follows input focus, not just being resumed.

In the test, the sensitive clipboard import goes away. wipeSensitiveAnswersWhatItDid should drive the seen state through onWindowFocusChanged(false/true) instead of the setter, and no manual reset is needed afterward. A new test copies with a 1 ms deadline while unfocused and sleeps briefly, because the deadline is wall-clock time and the paused main looper never fires the scheduled wipe. It then checks the text is still there, gives the window focus, and asserts that the clip is gone and that "deadline" is no longer in the preferences.